RegistrationActivity calls toolbar and fragment methods through unclear single-letter names (N, z1, q, h) and a snake_case resource constant. This makes the setup code hard to read and maintain. It should use the standard, readable Android API calls so its intent is obvious.

Right now setupToolbar calls binding.toolbar.N with this and IntegerIds.toolbar_text_appearance, which from the arguments is probably the title text appearance setter. The fragment-loading code calls fragment.z1(args) where it clearly means to attach the "fromActivity" bundle. It then calls q(...).h() on the transaction, which reads as replace-then-commit into contentFrame. None of these names say what they do, so I'm switching to the standard calls: setTitleTextAppearance, the arguments property, replace and commit. The behaviour I intend stays the same.

The constant also needs a camelCase name, toolbarTextAppearance, so IntegerIds and anything else referencing the old name probably has to change too. I still need to check that. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the aim is readability, not new timing. A quick check should confirm the fragment still receives "fromActivity" and appears in contentFrame, and that the toolbar title style is applied.